The app module doesn't compile against the current core library. Imports still point at `com.syvara.core.util` and `com.syvara.core.common.image`, and some files use `ToastUtil`, `ToastUtils` or `LogUtil`. Those helpers now live in `com.syvara.core.utils`. Every reference needs updating so the app builds again.

This activity imports `FileSaveUtil`, `ToastUtil2` and `ImageLoader` from `com.syvara.core.util` and `com.syvara.core.util.image`. Those names no longer resolve because the core library moved its helpers into `com.syvara.core.utils`. Here, fixing it only means pointing the three imports at the `utils` package. The call sites can stay as they are, since the class names don't change.

I could add compatibility aliases back in the core library instead. But the library has clearly settled on `utils`, and fixing imports at each use keeps a single source of truth. The sweep has to cover every app file.

Some files import `common.image.ImageLoader` and need the same fix. Others use `ToastUtils` or `ToastUtil`. For those, an import alias of `ToastUtil2` keeps the call sites untouched, which is probably less churn than renaming every call. I still need to check that `ToastUtil2` offers the method signatures those callers use.

`RxSchedulers` still resolves from `core.util` in one repository, so I'll leave it alone. The real test here is a clean compile of the app module, plus a quick manual check that toasts and image loading still behave.